Tests that press a key and then check game state often see stale state, because the key release has not been processed yet. Each caller adds its own extra frames, and not always the same number. A single key press should leave the game settled, so that a test can assert right after it.

Today `press` runs a frame, sends `keyPressed`, runs a frame, sends `keyReleased` and returns. No frame runs after the release, so its effect is not yet seen. The callers patch this each in their own way: `type` adds `frames(1)` after each press, and `choose` adds `frames(3)` after each DOWN. A new menu test would have to do the same after every press, checking things like the separator skip, wrapping and volume steps. Rather than spread more trailing frames around, I am putting `frames(2)` inside `press` and dropping the per-caller ones. `choose` then waits two frames per step instead of three. I still need to confirm that two frames are enough for `stepIndex` to update before the loop condition reads the row text.

Running frames after the release has one edge case. A press that quits the game now drives more frames after `quit` has handed the MIDlet back. So the canvas must stop drawing once quit has run, and `GameCanvas` needs a guard that skips rendering after that point. Tests should assert straight after `press` with no extra frames. Menu movement, wrap-around with scrolling, and sub-menu returns cover this.